Listeners registered on our generated Epoxy models never fire. On ProgramListItemModel_ and the other generated list item models (DividerModel_, DateListItemModel_, DescriptionTextModel_ and probably others), calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener accepts the call, marks the model as mutated and returns the model, but the listener is dropped. Bind, unbind and visibility callbacks therefore never reach the code that asked for them, which breaks anything that depends on them, such as visibility tracking. The wanted result is that a registered listener is called at the matching point in the model's lifecycle.

Today the four listener setters on ProgramListItemModel_ each call onMutation() and return this without storing the argument. The lifecycle overrides are also empty shells. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. Because nothing holds a listener and nothing calls one, the setters act as no-ops apart from the mutation check. That is the whole cause.

The fix touches both halves. Each setter assigns its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle method then calls its listener behind a null check, passing this, the holder and the relevant values: the position for bind, the visibility state, and the four visibility measurements. I keep onMutation() before the assignment so that changing a listener after the model has been added to a controller is still reported. I also need to confirm that these fields are declared on the model and take part in equals and hashCode the way other model state does, since the setters treat a listener as a mutation. Those declarations probably live elsewhere in the class.

Ordering follows the usual Epoxy behaviour. The bound listener fires in handlePostBind, before the state-hash validation, so the validation still runs after the callback and reports a model that was changed while binding. The unbound listener fires after super.unbind, so listeners see the holder after the base cleanup. Both visibility listeners fire before the super call. A null listener, whether never set or reset to null, is simply skipped, so models with no listeners behave as they do now.

I could override bind instead of handlePostBind, but handlePostBind is where a position is available and where the validation already runs, so the callback belongs there. The same gap exists in DividerModel_, DateListItemModel_ and DescriptionTextModel_, and probably in every generated model. Those use raw listener types, while this model uses generics parameterized on ProgramListItemModel_ and ViewBindingHolder. I apply the same shape to each so that none of them silently drops listeners.

Tests should build a model, attach each kind of listener, and drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged directly. They should assert that each listener is called exactly once with the same model instance, the same holder, and the exact position, state or measurements passed in. Further cases should check that clearing a listener to null stops the callback, and that setting a listener after the model is added still triggers the existing mutation check.